The generated view-binding classes for the interview report list holders, the inform-user dialog, the edit-note activity and others call their lookup helpers through `ViewFinder`, imported from a package named `unnamed`. It is unclear what that package is, and it sits apart from the shared helper the rest of the code base uses. We want every binding class to resolve views through that common helper instead, with ids, field descriptions, expected types and fail-fast behaviour on missing views exactly as they are today. That way there is one lookup path to maintain.

Each binding constructor, such as the one for `ReportListAdapter.CommentViewHolder`, assigns its fields one by one. Typed fields use `ViewFinder.findRequiredViewAsType(view, id, "field 'name'", SomeClass.class)` and untyped ones use `ViewFinder.findRequiredView(view, id, "field 'name'")`. The comment holder binds thirteen of them. They cover the title, avatar, name, both comment recyclers, content, advice, cover, tag, view-detail, the image recycler, hint and the `Group` of content views. The class comment says the layout must contain every id, so the class relies on these calls failing loudly when a view is absent.

The problem is where the helper lives. `unnamed.ViewFinder` is an oddly named class, and it is unclear what it belongs to. It duplicates the job of the shared `Utils` helper. Keeping two lookup helpers means two places to fix if the error handling changes. Binding code across several modules (interview_jams, coroom, gwy.question) also ends up depending on a package that does not read as part of the project. I want all of these classes to go through `Utils`.

One alternative is to keep `ViewFinder` and have it forward to `Utils`. That would avoid touching the binding classes, but it keeps the odd package alive as a pointless layer. The call sites are simple and regular, so rewriting them is a mechanical swap of the import and the receiver. It leaves nothing behind to explain. I am not changing any id, description string, target class or assignment order. The only difference should be which class the static calls go through.

The key risk is behaviour drift between the two helpers. I still need to check that `Utils` has both methods with matching signatures: `(View, int, String, Class<T>)` returning `T`, and `(View, int, String)` returning `View`. I also need to check that it fails the same way. A missing id should throw right away, naming the field description. A view of the wrong type should fail the cast with a clear message rather than a bare `ClassCastException` later on. The binding comments promise that a missing required view fails right away, so `Utils` has to keep that promise. Fields like `contentCover`, `tag` and `contentIcon` are bound untyped, so they only depend on the plain lookup.

The same swap has to be applied to every other binding class that imports `unnamed.ViewFinder`. Besides the comment holder, that includes the ability-analyze, analysis and exam-questions holders of `ReportListAdapter`, `InformUserDialog` and `EditNoteActivity`, and probably more. I will search the whole project for remaining references so none are left half-migrated. Once nothing uses `ViewFinder`, it can probably be removed, but I'll confirm no other caller depends on it first.

A test should inflate each holder's layout and check that every field is non-null and of the declared type, for example that `contentViews` is a `Group` and `avatar` is a `SelectableRoundedImageView`. It should also bind against a layout missing one id, such as `R.id.cover`, and check for a failure that mentions "field 'contentCover'". A case with a wrongly typed view under a typed id would pin down the cast error path too.